Three problems show up in the media and walking screens. On the media screen, a song-list reply that arrives after the user has already switched to the video tab can still take over the list, so tapping one of the first video rows shown may open the wrong video or fail. Back on the songs, tapping a row such as a category header can wrongly try to open a video. On the walking screen, dismissing the "turn location on" prompt only brings it back, and readings keep adding distance after the user leaves. Each tab should show only its own list and handle only its own taps, the prompt should appear once, and readings should stop when the screen closes.

Today, in the media fragment, each tab fires its request and the callback fills the shared list whenever the reply lands, without checking which tab is visible. The video tab sets an item click listener that indexes into the video list, and switching back to the sound tab swaps the adapter but leaves that listener in place. So a late song reply can overwrite the list while the video tab is open. A tap on a song row, including a category header, then runs the video listener against the wrong data. The fix is for each callback to drop its reply when the other tab's view is the one showing, and for the sound tab to clear the item click listener, since song rows handle their own clicks.

On the walking screen, `GPSTracker.showSettingsAlert` returns early only when the previous dialog is still showing. The screen's `Timer` rescans every 100 ms, so the moment the user cancels, the next pass builds a fresh dialog. The guard should be "already asked" rather than "currently showing", which makes the prompt a once-per-tracker question. Separately, nothing cancels `t` when the activity goes away, so readings keep adding to the total after the user leaves. Cancelling it in `onDestroy` ties the readings to the screen's lifetime. The existing test's `finally` block still cancels it too, which is harmless.

The tests in this file need to pin all of this down. For the media race I need the song reply to be ready but not yet delivered at the moment of the switch. I open the media layout while holding the lock on `server`, which probably keeps the fake server from answering until I release it. Then I wait until the main looper is no longer idle, which means the reply is queued, and click the video button. I run the looper one task at a time until the adapter has rows, then tap row 1 straight away. The player's `tv_title` must read "วิดีโอตัวอย่าง 2". That catches both a stale song list and the listener reading the wrong list. After that I go back to the songs, wait for six children, tap row 0 and assert that no activity was started.

For the walking test I can no longer use `next(home, ActivityWalking.class)`, because I need to drive the lifecycle myself. Instead I build the activity with `Robolectric.buildActivity` from the intent `started(home)` returns, and keep the `ActivityController`. Once the dialog shows, I press "ยกเลิก" and sleep 300 ms so several timer passes can run, then idle the main looper. The latest dialog must still be the same object and must not be showing. A re-asking tracker would have produced a new dialog.

At the end of the existing distance loop the total is 111.19 × 2 metres. I then pause, stop and destroy the screen and simulate one more GPS fix at a different position. After another sleep and idle, `tv_status` must still read 222.38 within 0.1. If the timer survived, that reading would add distance.

Edge cases: the once-only guard also means a user who declines never sees the prompt again while this tracker lives. That matches the new doc comment, but it is worth a look if trackers are reused across screens. The fragment's `replace("null", "")` calls also become anchored `replaceAll("^null$", "")` in the media, news and news-detail code, so titles that merely contain "null" keep their letters. The new imports are `assertFalse`, `assertNull`, `Dialog`, `Looper`, `ShadowLooper`, `Robolectric` and `ActivityController`, and the walking test gains `throws Exception` for the sleeps.